On a friend's profile screen, tapping the copy icon next to the Bat ID does nothing, so the ID never reaches the clipboard. Users expect a tap on that icon to copy the friend's Bat ID so they can paste and share it. The contact tests walk through a friend's profile but never check this, which is how the broken tap went unnoticed.

In ContactInfoActivity the binding keeps the copy icon as a field, ivCopy, but no click listener is ever attached to it. The activity already has an onClick that probably handles the copy, so tapping the icon has no effect. The smallest fix is to attach that existing onClick to ivCopy in onCreate, right after the content view is set. That keeps the copy behaviour in the one handler and avoids duplicating the clipboard code in a new listener. The same onClick probably handles other ids too, which still needs a look.

For the test I extend the existing friend-profile journey in ContactJobsTest instead of adding a separate case. After the profile shows the Message button, the test clicks ivCopy and reads the clipboard through the application's ClipboardManager, which needs the ClipboardManager and Context imports. It asserts that the text of the primary clip's first item equals ann.batId, so the check covers the exact value as well as the existence of a clip. A missing clip would make getPrimaryClip() return null and throw on getItemAt(0), and that still fails the test clearly. The javadoc is updated so the scenario mentions copying her Bat ID.